Sharing a picture from the main camera activity does not finish cleanly on both services. The tweet should carry the app's hashtag, and a Facebook photo upload should complete without an Open Graph action being posted afterward. Both uploads should end by reporting "Upload complete".

At startup, MainActivity fills ShareConfig with the app URLs, the Facebook app id and the Twitter consumer key and secret. It never sets the Twitter tag or says whether the Facebook sharer should post an action after uploading a photo. So the sharers probably fall back to defaults that don't suit this app. The tweet gets no hashtag, and the Facebook task probably tries a follow-up action that this app isn't set up for. I'll add both values next to the existing ShareConfig calls. TwitterSharer.TAG_KEY gets "#" plus Definitions.CAMERA2_FILENAME, and FacebookSharer.POST_ACTION_KEY gets "false". I'll add a comment saying no Open Graph action follows the photo.

The test should start the real MainActivity so it uses exactly the config the activity sets. It then runs a TwitterShareTask and a FacebookShareTask through ShareQueue, with a proxy Twitter and a stubbed Facebook. It should check that the tweet text is "Sunset #Camera2 " followed by Definitions.APP_URL. It should also check that both notifications read "Upload complete". To build the test image, SharingRulesTest.picture needs package visibility.